The arrow-button handlers in the image position panel that nudge the rear and lead offsets by 0.1 for side 1 and side 2 cast the 0.1 literal to double before adding or subtracting it. The cast does nothing, and static analysis flags it as a redundant cast. This is noise that makes readers wonder whether some float or int conversion is intended. The wanted result is the same arithmetic without the needless casts, so the handlers read plainly and the warnings go away. Button behaviour and the displayed values must not change.

Each arrow handler follows the same steps when the relevant checkboxes are not selected. It parses the text field into a double with new Double(...).doubleValue(), adds or subtracts 0.1, rounds the result with Utils.roundAndTruncate to 4 places, and writes it back with String.valueOf. The step itself is written as `(double) 0.1`. In Java an unsuffixed floating literal like 0.1 is already a double, so the cast converts double to double. It has no effect on the value or on the compiled code, and it only adds clutter that analysis tools report as a redundant cast.

The cause is just how the code was written. There is no numeric problem behind it. I only want to remove the cast in each of the eight compound assignments: the up, down, left and right handlers for side 1, and the same four for side 2. The operator in each one stays as it is, so every handler keeps its current direction of adjustment.

I could go further and pull the repeated 0.1 into a named step constant, or merge the eight near-identical handlers into one helper. The structure of the code invites that. But it would change the shape of the class beyond what the warning asks for, and it could tempt me to adjust behaviour along the way. Dropping the cast keeps the edit mechanical and easy to review. The same goes for the deprecated new Double(...) parsing and the missing handling of unparseable text that one comment points out. Both are real concerns, but they are separate and I am not touching them here.

On edge cases, the behaviour is unchanged by construction. The expression rear1 += 0.1 has exactly the semantics of rear1 += (double) 0.1. The comment about 0.2 + 0.1 producing 0.30000000000000004 still describes why the rounding call follows. Negative values reached by repeated down or left presses behave as they did before, because the operands and operators have not changed. The checkbox guards, sameAsJobSCheckBox for side 1 and both sameAsJobSCheckBox and sameSidesSCheckBox for side 2, are untouched.

Other files change alongside this one, probably with the same kind of redundant-cast cleanup. I should check that every place I touch is truly a double-to-double cast. If an int or float cast were removed by mistake elsewhere, it would change arithmetic or overload resolution, so each one needs a look rather than a blanket search and replace.

For tests, a test should check that pressing each arrow button updates its field exactly as before. For example, starting from 0.2, the up button should produce the text 0.3. Starting from 0.0, the down buttons and the side-1 left button should produce -0.1. The side-2 handlers should keep their current sign of adjustment for lead and rear. It should also check that no field changes while the guarding checkboxes are selected. Since the compiled output should be the same, these tests mainly guard against an operator being altered by accident during the edit.